The friends test breaks after switching users. Once the test signs in as a second user, it taps the home screen's "open-friends" control to reach Friends, which the user-switch flow doesn't reliably allow. The test should get to Friends some other way and keep checking the direct meme chain.

Right now the test waits for the "send-meme:ada" control as one user, calls users.signInAs("ada"), and then taps "open-friends" as if it were on home. The switch in signInAs skips the app's own sign-out, and that sign-out is what clears the back stack. So after the switch the navigation state probably isn't on a fresh home screen, and the "open-friends" tap can't be trusted. I could make signInAs go through the full sign-out instead, but that is a test-helper change with wider effects. The simpler fix is to open Friends the way an incoming link does, by calling ui.activity.navigator.deliver(FriendsRoute). That works from whatever screen is current.

ProfileTest has the same switch-then-tap pattern and needs the same replacement. I'll add a comment at the call site explaining why the tap won't work there. After the change the test should still find "send-meme:bea" and then "No memes yet" once the chain opens.